The shared Kotlin binding adapters no longer build cleanly. Several calls use names that are not part of the libraries' public APIs: the shimmer toggle, the GIF placeholder on the Fresco hierarchy, the Giphy grid callback, and the empty-text check behind the verified tick. As a result, shimmer loading states, GIF placeholders and the verification tick cannot be relied on. The goal is for these adapters to compile and behave as their comments describe. The Java view binding adapters that duplicate this behaviour should produce the same results, so there is one source of truth for shimmer, visibility and refresh state.

The shimmer adapter, `setShimmerEffectVisibility`, calls `$values()` when the flag is true and `Instrument()` when it is false. Those names are unclear and are not the `ShimmerFrameLayout` API. The Java `setShimmerActive` does the obvious thing: `startShimmer()` when active and `stopShimmer()` otherwise. The GIF adapter has a similar problem. It hands the loading placeholder to `view.hierarchy.InstrumentAction(drawable)` and clears it on pingback success with `InstrumentAction(null)`. From the surrounding code, the intent is plainly the Fresco hierarchy's placeholder: set a placeholder drawable while loading, then drop it once the GIF arrives. I am calling the real methods, `startShimmer`/`stopShimmer` and `setPlaceholderImage`, and not wrapping the unclear names. Anything else would keep the adapters depending on calls I cannot account for.

The two verified-tick adapters, the `ImageView` one and the `TextView` compound-drawable one, guard on `!ViewUtils.isEmpty(s)`. The `ViewUtils` helper for strings is probably `isEmptyText`, so both guards move to it. The rule itself does not change. The tick is visible, or the drawable is loaded into the end slot, only when `type` is non-null and the URL is non-empty. Otherwise the image view goes GONE, and in the TextView case the Glide request is still cleared first. I still need to check that `isEmptyText` treats null and "" the same way the old guard intended.

`setGiphyCallback` calls `view.setCallback(callback)`. From Kotlin, `GiphyGridView` probably exposes this as a property, so assigning `view.callback = callback` is the idiomatic form and avoids depending on a Java-style setter. The null-view check stays as it is.

The survey plugin's `R.id.apx_view_tag` is spelled out fully qualified twice, inside a file that already imports the app's own `R`. I am adding an import alias `SurveyR` so the two R classes cannot clash and the tag logic reads plainly. That logic is unchanged: nothing is marked when the listener is null, and the event fires only the first time a listener is present. I am also importing Fresco's `ScalingUtils` under the alias `GifScaling`, probably for the GIF scale-type handling elsewhere in the file. I still need to confirm where it is used so it does not end up as an unused import.

On the Java side, `ViewBindingAdapters` should stop reimplementing behaviour. `setVisible`, `setShimmerActive` and `setRefreshing` should delegate to `BindingAdaptersKt`. One edge case needs a look. The Java `setVisible` documents that null and false both mean GONE. The Kotlin `setVisibility` it will call must map null to GONE as well, otherwise Java call sites would change behaviour. `setRefreshing` also needs a matching Kotlin function that simply forwards to `SwipeRefreshLayout.setRefreshing`.

Tests should pin down the following. Shimmer: true starts the animation and false stops it, through both the Kotlin adapter and the Java `setShimmerActive`. Visibility: true, false and null give VISIBLE, GONE and GONE through `setVisible`. Verified tick: a null type or an empty URL gives GONE, and both present gives VISIBLE with the image loaded. GIF: the placeholder is set while loading and is null after the load-success pingback. Giphy grid: the assigned callback is the one that receives grid events.